In SerialTest's loopback (RTS/CTS) test, a dropped byte is not always recovered from: when the resync match falls on the last byte of the test string, later comparisons go wrong. Separately, one InvalidHardwareOperationException ends the whole run instead of being reported while the test keeps going.

In the receive check, when a byte does not match, the code searches rtsTestTxBuffer from rtsTestRxBufferPtr, post-incrementing the pointer. The else branch (no match yet) wraps the pointer, but the found branch does not. If the match is the last byte before RTSCTS_ARRAY_SIZE or before a 0 terminator, the pointer is left at the end. The next compare then reads past the array or against the terminator instead of the start of the string. I wrap the pointer to 0 right when the match is found, using the same two conditions, so the next expected byte is the first of the next string. A test should drop bytes so that the compare index lands on each ring position, including the one just before the end. It should check that every loss is reported and passed once, with no exception.

The InvalidHardwareOperationException catch sits on the outer try, outside the while loop, so one such error stops the run. I move it to the per-iteration try beside the IOException handler, so it is logged and the loop continues. The outer IOException catch stays as it is.